On the reset-password screen, a few things go wrong around the SMS code countdown and the captcha image. The 60-second countdown keeps running after the screen is closed. The "send code" button can still be tapped while a countdown is already running, which starts overlapping timers. The captcha image's response stream is never closed. The countdown should stop with the screen, resends should be blocked until it finishes, and the image response should always be released.

Right now, when the SMS request succeeds, the activity builds a local TimeCount (60000 ms total, 1000 ms tick) and starts it. It keeps no reference to it, so nothing can cancel it. If the user leaves, the CountDownTimer keeps ticking and probably touches tvSendCode on a dead activity. tvSendCode is not disabled when the request succeeds, so a second tap can start a second timer that fights the first over the label. I'll keep the timer in a field, cancel it in onDestroy, and disable tvSendCode right before starting it. I also need to check that TimeCount's onFinish re-enables the button, or it stays disabled for good. For the captcha, the ResponseBody is decoded but never closed, which leaks the connection. I'll wrap the decode in try/finally and close the body, so it is released even if decoding throws.

A test should show that destroying the activity mid-countdown stops the ticks, that tvSendCode is disabled during the countdown and usable afterwards, and that the captcha body is closed after loading.